The home header view no longer compiles against the updated base classes and dialog helpers. BaseActivity now takes a type parameter, and the guest confirmation dialog API has changed. The guest login prompt and the progress hiding need to keep working as before.

HomeTopView casts `a.f()` to the raw `BaseActivity` to call `hideProgress()`. BaseActivity is now generic over its view binding, as the new activities show with `BaseActivity<ActivityBindDeviceBinding>`, so a raw cast no longer compiles. A star projection, `BaseActivity<*>`, is the least intrusive fix. The cast stays safe-call, so a non-BaseActivity top activity still does nothing, and BottomGroupView takes the same approach.

For guests, the invite action calls `DeviceActionUtils.showConfirmDialog` with a `handFree` lambda that starts LoginActivity. That helper and its parameter name seem to have been reworked, so I switch to `showPromptDialog` with the `block` argument. I keep the message, the button text and the early return as they are. I still need to check that `showPromptDialog` runs `block` only on confirm and takes its arguments in this order. A quick manual check should confirm that a guest tapping invite sees the prompt and reaches login, and that progress still hides.